When the book store channel list scrolls to the end quickly, or asks for the next page several times before the first answer returns, each request uses the same old skip value. The same lists then show up twice or more in the feed. Load-more requests should not overlap. While a page is still loading, further next-page requests should be ignored until it arrives, and a release or refresh should not leave loading stuck.

Today `loadChannel` always builds a request, with `skip` taken from the current field when `loadMore` is true. The skip only moves forward once an answer is handled, probably in `onChannelLoaded`. So a second load-more that fires while the first is in flight sends the same skip, and both answers append the same lists. The `generation` counter already drops stale answers after `release`, but it does nothing about two live requests overlapping. I'll add a boolean that is set just before the request goes out and cleared in both the success and the error callbacks. Load-more calls return early while it is set. Initial and refresh loads still go through, because they start from skip 0 anyway. Once the page is laid out the UI asks again, so dropping the call loses nothing.

The flag is cleared only after the generation check passes, so a stale answer can't clear a newer request's flag. `release` bumps `generation` and resets the flag, because otherwise an in-flight request whose answer is now dropped would leave loading stuck forever. A test should fire two load-more calls before any response and assert that only one request goes out. It should also check that after a failure, and after `release`, load-more works again.